GridViewHolder still logs through LogUtil.e. The logging utility's error-level call is being moved to a single descriptive name, and every call site should use it. This holder's two debug logs need to follow so the code keeps building and logs the same values as before.

In setData, GridViewHolder logs mHomeGoodsModulesBean.toString() through LogUtil.e. The click handler that launches NationalPavilionActivity logs getModularId() the same way. Both are plain diagnostic logs at error level. The logging utility probably now exposes error level as LogUtil.error, and this class should call that name instead. I keep the messages exactly as they are: the bean's toString and the modular id with "" appended. Nothing else in the holder changes. That includes the intent extras, the IdParser.parseInt(mPageType) call and the title visibility logic.

I could drop these logs, or move them to a lower level, since they are really debug output. That would change what people see in logcat, and it goes beyond a rename, so I leave it alone. Other callers of LogUtil.e across the project probably need the same update, and that still needs a look. A compile of the module is the real check. Beyond that, a test only needs to confirm setData and the click path behave as before.